The cart error dialog cannot get its dependencies, such as analytics, from the fragment-scoped injection graph, because the fragment component does not know about it. It needs to take part in fragment injection the way the other cart dialogs already do.

The FragmentComponent class lists, in its implements clause, every fragment injector entry point that the fragment graph serves. Among them are the cart dialogs: CartRemoveDialogComponent, CartOutOfStockDialogInjector and GeneralCartErrorDialog_GeneratedInjector. The cart error dialog is missing from that list. Its new Hilt base, CartErrorDialogHilt, creates a FragmentComponentManager and expects the generated component to cast to its injector interface when injectFragment runs. Without the entry in this clause, that cast would fail at runtime, and its analytics field would never be filled.

The fix is to add app.cart.error.CartErrorDialogHilt_GeneratedInjector next to the other cart error injector. I am using the generated-injector pattern rather than a hand-written component interface because the new base class already follows it. The injector interface is still empty here, so the inject method for the dialog probably needs adding elsewhere. A test should attach the dialog and check that its analytics is present, and that attaching it a second time does not inject it again.